Equality checks and uninitialized-property errors across the app go through an ObjectUtils helper instead of the standard Kotlin runtime intrinsics used elsewhere. These call sites should use the Kotlin intrinsics consistently, with the same behaviour, so the code relies on one well-known helper.

In this component, the interceptor setup compares Build.TYPE to "user" through ObjectUtils.areEqual and picks BASIC only on an exact match. "userdebug" and "eng" fall through to the BODY branch. Other call sites do the same kind of null-tolerant comparison, for example on cityId values, action-mode state and the "D" day flag. Some also throw uninitialized-property errors through ObjectUtils. I want all of them on kotlin.jvm.internal.Intrinsics, which offers areEqual and throwUninitializedPropertyAccessException. That means one consistent helper instead of a project-specific wrapper.

Here I add the Intrinsics import and swap the single areEqual call. Intrinsics.areEqual probably has the same null-safe equals semantics, so BASIC is still chosen only for the exact "user" value. Call sites using throwUninitialized need mapping to throwUninitializedPropertyAccessException with the same property names. I still need to check whether ObjectUtils has remaining users before touching it. A test should pin that "user" yields BASIC and "userdebug" or "eng" do not.